The blood sugar screen no longer matches the shared UI widgets. It still imports ContentOrEmpty, MyAppBar, SpacedDivider and TextActionButton from a `ruler` package when they belong to `app.ruler`. It also passes the old parameter names and reads palette colours through getter-style calls. The other screens, such as blood pressure and the health record list, are moving onto the same `app.ruler` widgets and the property-style palette. This screen needs the same update so it compiles and looks the same as before.

Right now BloodSugarScreen imports its shared composables from a bare `ruler` package and not from `app.ruler`, while ColorPalette already comes from `app.ruler`. It calls ContentOrEmpty with a `data` argument. SugarList puts a SpacedDivider with `padding = 15.dp` after every item, the last one included. SugarItem colours its texts and arrow icon with ColorPalette.getShade3(), getShade1() and getShade6(). The widget layer now lives in `app.ruler`, where MyAppBar takes `actionButton` and `onBack` and TextActionButton takes `text`. The health record screen calls SpacedDivider with `startIndent`, and the questionnaire screen reads the palette as lowercase properties like `shade2` and `shade6`. This file has drifted from that.

The fix is to move the four imports to `app.ruler` and rename the arguments to what the shared widgets expect: `list` for ContentOrEmpty and `startIndent` for SpacedDivider. The colour reads become `shade3`, `shade1` and `shade6`. I'm not adding local wrappers or keeping an old alias package. Every screen should go through one set of widgets. The divider after the last item and the empty content description on the arrow stay as they are. I still need to check that ContentOrEmpty really names its list parameter `list`, since the blood pressure screen passes it by position, and that MyAppBar is called here with `actionButton` and `onBack`.

The build is the main check. Beyond that, a UI test should confirm the empty-state title "您可以手动添加血糖记录" when there are no records. It should also confirm that tapping an item still passes its id to onItem, and that each row still shows one divider.